The Robolectric screen tests, ShareUploadTest among them, each carry their own copy of the same scaffolding. They each build a "phone" environment: mounted external storage, StatFs stats, a GLES 2.0 configuration and, here, the PicassoProvider. They each make a captured gallery item on disk and in the database the way CameraActivity leaves it. They each have looper-idling, wait-for-condition and tap-a-row helpers. The copies drift apart and make every new test long. I want ShareUploadTest to get this setup and these helpers from one shared place, with its behaviour unchanged.

Right now ShareUploadTest does everything itself. Its setUp marks external storage as mounted, registers StatFs stats for the external storage directory, and sets a device ConfigurationInfo with reqGlEsVersion 0x20000. It also calls Robolectric.setupContentProvider(PicassoProvider.class), because a real phone creates that manifest provider at start and Robolectric only does so on request. createItem writes FRAMES jpgs into original/ and saves a PlayerInfo with PANORAMA extraction type. It inserts an ImageFolder row with CameraInfo(1, 0) and a current "original" Effects row, then waits for that effect to show up. tap() builds down and up MotionEvents at the centre of the view holder. idle() and waitFor() step the main looper in 20 ms slices, and waitFor gives up after 1000 tries. GalleryEditorTest and ColourEffectTest hold close copies of the same code.

The plan is to move this into two shared pieces. AppStart.setUpPhone(app) takes the phone environment, and a TestSupport class takes idle, waitFor, tap and createItem. In this file setUp becomes AppStart.setUpPhone(app) followed by the test's own setup: the UploadManagerService status reset, the twitter PackageInfo and the rest. setUp now throws Exception instead of IOException, because setUpPhone may throw a broader checked exception. I still need to confirm that setUpPhone really registers PicassoProvider. GalleryEditorTest never set that provider up, so the shared helper must either always do it or this test quietly loses it. The share flow probably loads thumbnails through Picasso, so this is the main thing to check.

I could have kept local wrappers, or moved only idle and waitFor. The other tests repeat the item-creation code almost word for word, though, and that is where the drift hurts most. So createItem goes into the shared class too. Each caller passes what really differs: the item name, an uploaded flag (false here), the PlayerInfo, the CameraInfo, and an IntFunction that gives each frame's image. ShareUploadTest keeps its own frame(i) painter and passes ShareUploadTest::frame, so its frames stay the ones its assertions on uploaded bytes expect. The local PlayerInfo still sets the image count to FRAMES. The PANORAMA extract type no longer appears here, so I need to check that the shared createItem still sets it, along with the ImageFolder type and count. The shared waitFor's doc says it stops asking once the condition holds; the local copy behaved the same way.

tap() keeps its scrollToPosition and the idle calls on either side. Only the touch dispatch moves to TestSupport.tap(list, itemView), which should still dispatch to the RecyclerView at the item's centre. idle and waitFor come in as static imports, so the call sites stay as they are.

After the move, many imports are unused and should go: ConfigurationInfo, Environment, Looper, SystemClock, MotionEvent, View, VideoExtractor, Effects, PicassoProvider, Files, Duration, BooleanSupplier, ShadowActivityManager, ShadowEnvironment and ShadowStatFs. ImageFolder, Locale and ImageIO look like they may still be used elsewhere in the file, and I'll check before removing anything. The other screen tests get the same treatment so that nothing is left duplicated.

There is no new production behaviour to test. The existing ShareUploadTest cases have to pass unchanged, and that is the real check. The item appears in the gallery, tapping a row starts the share, and the upload reaches the stub ChannelServer with the painted frames. If the Picasso provider or the PANORAMA type is dropped by mistake, these flows should fail and show it.